The server wraps every API response in one common envelope: status information plus the actual payload. The app does not model that. Each model class declares its request as if the response body were the payload bean itself, for example the property announcement list, notice details, and the no-data results of the notice state update and add calls. Every request should be typed against the envelope so that status and error handling can live in one shared place, not be guessed per bean. The callbacks that presenters see should still deliver the same payload types as today.

Right now the property announcement model declares each request as an Observable of the bare bean. GetPropertyNoticeList uses GetPropertyNoticeListBean and PropertyNoticeInfo uses PropertyNoticeInfoBean. UpdatePropertyNoticeState and AddPropertyNotice both use NullBean. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and reports through an ImpRequestCallBack typed with that same bare bean. The service methods are moving to return the envelope type, BaseBean of the payload. Once they do, these locals no longer match and the file stops compiling. The same mismatch hits every model that goes through RetrofitUtils.getInstance().getService(), including RectificationModel, RegisterModel, Property_Contract_Model, RedDotModel, QuestionModel and Relation_File_Model, so they all move together.

One option is to keep each local typed as the payload and add a map step in every model that unwraps the envelope. I'd rather not. That spreads the same unwrapping and error checks across dozens of methods. The shared observer is already the single place that turns a response into onSuccess or onError. So I change each local to BaseBean of the payload and leave the ImpRequestCallBack signatures alone. Presenters see no difference. The subscribers stay written as MyObserver of the inner type, such as MyObserver of NullBean. I still need to check that MyObserver actually consumes a BaseBean of its type parameter and hands on only the data. If it doesn't, the observer has to change too.

A few edge cases matter. NullBean calls carry no meaningful payload, so a success envelope with empty or missing data must still count as success. Property_Contract_Model's GetMyChargeSetList payload is a List of GetCategoryListBean, so the nested generic BaseBean of that List has to deserialize correctly. The scheduler setup in these methods keeps its io and main-thread pairing. In RegisterModel and QuestionModel, observeOn comes before subscribeOn, and the work still runs on io.

A test should feed the service a canned envelope for a success and for a server-reported failure. On success it should check that the callback gets exactly the inner payload. On failure it should check that the failure reaches the error path and not onSuccess with null data. It should cover a NullBean call and the List payload as well.